The customer service chat screen has no way to turn its sound on or off from the title bar. Users hear notification sounds but cannot mute them without leaving the screen. I want a horn (speaker) icon at the right end of the title bar that toggles sound, with the icon changing to show the current state. The screen should also load the nine-patch backgrounds of the input box and its container through the same image cache helper the other SDK screens use, so this view keeps building alongside them.

In CustomerServiceView the title bar is a RelativeLayout. It holds the existing items, ending with lightCenter, which is placed with a 14dp left margin. Nothing sits on the right edge and nothing controls sound. The view already implements View.OnClickListener and gives its controls numeric ids so one onClick can route them. The sound control should fit that pattern rather than get its own listener class. I create an ImageView with horn.png from ImageCache, give it id 17, and register this as its click listener. It is 30dp square, vertically centred, aligned to the parent's right with a 14dp right margin, which mirrors the spacing on the left side. It goes into the backButton field. I need to confirm that field is not also holding another title-bar view, or the later assignment would shadow it.

The view should only draw the icon and report the click. Which icon shows depends on the saved sound state, and I expect ServiceSystemActivityImpl to own that state and switch the drawable. That keeps preference handling out of the layout code. The onClick dispatch needs a branch for id 17 that forwards to the activity side, and that activity needs code to flip the state and swap between the on and off images. The off-state image has to exist in the image assets. I also need to check that id 17 does not clash with another id inside this view.

The input box (inputEdit) and its wrapper (inputRoot) load sms_embeded_text_editor_bg.9.png through loadNinePatch. The other screens, such as the login form, call loadNinePatchDrawable on ImageCache, so I switch both calls to that name to match. A test should check three things: that the title bar contains a view with id 17 anchored right, that clicking it reaches the sound toggle and changes the drawable, and that the input backgrounds still inflate as nine-patches.